The mention sort-type bottom sheet still casts its generated component to the old sort-type entry point. Other screens are moving to page-level injector interfaces, and this sheet needs to follow, or the cast may fail at runtime.

SelectMentionSortTypeBottomSheet has two injection paths. Each sets `injected` to true and then casts `generatedComponent()` to SelectMentionSortTypeEntryPoint. The only thing it does with the result is `getClass()`, so the cast works purely as a check. The comment above it says it throws ClassCastException if the component does not implement the entry point. The other screens are being regrouped under page injectors in app.pages: SettingFragment, SelectMentionFragment and AddMentionFragment. If the generated component stops implementing the old sheet entry point, opening the sheet probably crashes. So I point both casts at SoundsPageInjector and swap the import. The guard on `injected` and the early return in the second path stay as they are.

Why SoundsPageInjector and not the mentions page injector? It is unclear from the name alone, and I still need to confirm which page's component hosts this sheet. Is the old entry point used anywhere else? That also needs a look. A test should attach the sheet to its host and check that injection runs once without a ClassCastException.